When a user dislikes a recommended item, the feedback request is built later on a background thread. If the view is shown again for another item, or the dislike type changes first, the wrong id or type is sent. Each dislike should report exactly the item and reason chosen at click time.

Right now the dislike handler checks that mId is non-empty and then queues an anonymous Runnable on GlobalExecutorService. Inside run() it reads the fields mId and mDislikeType directly to fill the JSON for FeedBackDislikeNet.Request. Those are live fields of a reused view, so a later show or click before the task runs changes what is sent. It can even send an empty id, even though the emptiness check passed on the UI thread. The existing comment even admits this.

I'll copy both values into final locals just before queuing and have the runnable use only those. The type string conversion moves out with the copy, so the request gets the same string form as before. I prefer this over synchronizing or guarding fields, since the value wanted is simply the one at click time. The comment has to be rewritten to match. A test should queue a dislike, then change the view's id and type before the executor runs, and assert that the request still carries the original pair.